The web-page fragments each name their page address field differently. ThirdFragment uses `url3` and SecondFragment uses `url2`, and the names suggest an ordering that means nothing. The goal is one consistent, descriptive name across these fragments so they read alike and are easier to maintain. Behaviour must not change.

ThirdFragment holds its page address in a private final String called `url3`. It passes that value to `binding.wvMain.loadUrl` in `init`, after setting the cutout height and the title "预报预警", and before hiding the back arrow. SecondFragment has the same shape with `url2`. The numeric suffix looks like an index across fragments, but nothing uses it that way, and it hides the fact that these fields play the same role. I am renaming both to `pageUrl`. The value, its modifiers and the order of calls in `init` stay exactly as they are.

The field is private and used only in `init`, so the rename touches just the declaration and that one call. Hoisting it into BaseWebFragment is an option the shared base class suggests, but it would change the structure more than this cleanup needs. While I am at it, ImgFragment and WarnFragment contain the redundant `getArguments() != null ? getArguments() : null`, which I am collapsing to a plain `getArguments()` with the same result. Nothing new needs a test. At most, a smoke check that each fragment still loads its page.